QuestionActivity, like many other screens, still extends BaseHQActivity. That leaves the app with two parallel activity bases. Move it onto the common BaseActivity in com.live.play.haoqiu.activity.base so that every screen shares one base class and its behaviour stays the same.

QuestionActivity is a Kotlin activity that builds its view through an ActivityQuestionBinding lazy and currently inherits from BaseHQActivity. The same migration is happening across the codebase: CallBaseActivity, SplashActivity, ScreenShotBaseActivity, AboutActivity and others are being pointed at BaseActivity. Leaving this one on BaseHQActivity would keep the old base alive for a single caller. The change here is only the import and the superclass. I'm not adding an adapter or a typealias, because the goal is one base, not two names for it.

Before I switch, I need to check that everything QuestionActivity overrides or calls through super, such as initView or any lifecycle hooks, exists with the same signature in BaseActivity. If one is missing, this file won't compile. Whether BaseHQActivity can be deleted depends on the files not yet migrated, so that still needs a look. A smoke test should open QuestionActivity and confirm that its layout, the kefu list, and the unread-count listener behave as they did before.